The regional rental preferences response model marks its JSON keys with an unclear annotation, `c_2`, imported from `C9`, in place of Gson's `SerializedName`. Many other models across the project use the same pattern. Anyone reading these models, or relying on Gson to map snake_case keys such as "europe_middle_east_africa" onto camelCase properties, should see the standard annotation. Every field should keep its current JSON key.

Today `RegionalRentalPreferences` in the member preferences response package puts `@field:c_2(...)` on each of its five nullable region properties. The keys are "australia", "canada", "europe_middle_east_africa", "new_zealand" and "united_states". The `c_2` name says nothing about what it does. I can't tell from here whether Gson actually honours it, so the key mapping is at best hard to check. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping the `@field:` use-site target. Gson reads fields, and the `Excesses` model already uses the field target the same way. The string keys stay exactly as they are, and so do the property types and null defaults.

The same swap is needed in the sibling models, including the dataaccess `RegionalRentalPreferences`, whose annotation comes from `O8` instead of `C9`, and the Java classes `VehicleDetailsResponse` and `DistanceUnit`. A stale comment in `RetrieveMemberIdRequest` also needs its wording changed to SerializedName. A test should parse JSON carrying "europe_middle_east_africa" and "new_zealand" into this class and confirm those properties are set. It should also confirm that a payload with no region keys gives all-null fields.